Many screens and list items in the TV app cannot be inflated through data binding. These include the song-selected list items, product lists, sing history, the relyric dialog, the account settings, login, VIP, order and redeem-code screens, the recommend dialogs, the record console and its menu, the MV control view and the loading-song screen. The central mapper only knows the older layouts, so for these it returns null for the view and 0 for the layout tag. Every one of these layouts needs to resolve to its concrete binding, so the screens can open and be bound without crashing.

The mapper class DataBinderMapperImpl has two lookups. getDataBinder switches on the layout id and checks the view's tag, for example "layout/activity_mic_0", before building the matching BindingImpl. The other method maps a tag string back to a layout id. Both currently stop at activity_mic. Any layout after it falls to the default branch, so the first returns null and the second returns 0. A caller asking DataBindingUtil to inflate or bind item_song_selected or activity_login therefore gets nothing back. That probably shows up as a NullPointerException when the activity or adapter touches the binding's fields.

The binding implementations for these layouts are being written now. ItemSongSelectedBindingImpl finds its views by id and binds a SongItemData item. ActivityAccountSettingBindingImpl, ActivityBuyVipHistoryBindingImpl and ActivityOpenVipBindingImpl are simple id-only bindings with no variables. They are useless until the mapper routes to them. So the work here is registration. I import each of the twenty-five new Impl classes, add a case per layout in getDataBinder, and add a matching tag-to-id case in the reverse lookup.

I keep to the file's existing pattern rather than inventing a table-driven lookup, such as a map from layout id to factory. The class is shaped the way the data binding library expects: a switch on R.layout plus a tag check per layout. Staying with that keeps the new entries uniform with the existing ones and lets every case be checked against the same template. Each case compares the tag with the "_0" suffix, which matches the existing entries, and then breaks to the same tail as before when the tag does not match.

Edge cases come from naming. view_mv_contorl is spelled that way in the resource name. The tag string and the class name ViewMvContorlBindingImpl have to carry the same spelling, or the lookup silently misses. The same goes for item_funplay_relyric_dialog and item_account_paylist_product versus item_account_pay_product. They are close enough that swapping them would build fine and bind the wrong class. I also need each layout to have only the _0 variant. If any has landscape or other configuration variants, the tag check would need more branches. That is worth a look in the layout folders.

Other files have to agree with this one. Each Impl's abstract parent binding must exist with the constructor signature the Impl passes through. BR.item must exist for the item bindings. Every R.id named in the Impl view tables has to be present in the corresponding layout XML. I need to confirm the per-layout abstract base classes are in place. The tag lookup also depends on each layout XML being wrapped in a layout root that produces those tags, so that needs checking too.

A test should inflate each of the twenty-five layouts through DataBindingUtil and assert the result is non-null and an instance of the expected Impl class. It should also call the tag-to-id lookup with each tag string and check it returns the matching R.layout id. Spot checks on the misspelled and near-duplicate names would catch the most likely copy errors.